In MainActivity, the two flags that record level progress have names that describe UI effects rather than what they track. `secondStarEarned` is really "the quiz is finished", and `lockOpened` is really "the test is finished". This makes the completion check in showLevelComplete and the isQuizDone/isTestDone accessors hard to follow and easy to mix up. The flags should be named after the activity each one tracks, and level progression should behave exactly as it does now.

Right now MainActivity keeps two public booleans. `lockOpened` is set in onTestComplete and returned by isTestDone. `secondStarEarned` is set in onQuizComplete and returned by isQuizDone. showLevelComplete saves progress to the "LETSWRITE" preferences only when both flags are true. The comment in onTestComplete already says the test and the quiz each set one flag, in either order. The names still point at side effects, such as star2 appearing or card_lock changing, rather than at the event being recorded. onTestComplete also shows star4 and touches the lock icon, so "lockOpened" is misleading. I'll rename the fields to `quizDone` and `testDone` so they match their accessors. I'd rather do that than add comments to the old names or hide the fields behind the existing getters. The getters and callback methods stay as they are, so the interface contract doesn't change.

The fields are public, so other classes probably read or write `secondStarEarned` or `lockOpened` directly. Fragments and tests especially need a search and update, or the build breaks. Nothing about defaults changes: both flags still start false, and the save condition is still a logical AND. A test should check that progress is saved only after both onQuizComplete and onTestComplete have run, in either order. It should also check that calling just one of them leaves the stored score unchanged, and that isQuizDone and isTestDone reflect each callback on its own.